When the hand seat or the left seat shows the raspass marker (streak of -2), the bid frames drawn afterwards come out the wrong size. The left and right seats' bid frames, and the right seat's horizontal position, are sized from the raspass image instead of the normal frame. The marker should draw as it does today without changing how the other seats' bid frames are sized or placed.

In the table drawing code, the hand branch for streak == -2 assigns raspImage to imgFrame and then draws it. The left-seat branch does the same. imgFrame is shared by the later branches. The leftSeat.streak > 0 branch centres imgBid against imgFrame.getWidth(). The rightSeat branch computes posX as ((areaWidth - 3) - cardWidth / 2) - imgFrame.getWidth(). So after a hand -2, both side seats are laid out against the raspass image's width. After a left -2, the right seat is. A comment in the code already admits this carry-over, and it is the bug.

I'll keep imgFrame untouched in the -2 branches. In the hand branch I'll use a local Image, imgRasp, for sizing and drawing. The left branch draws raspImage directly, since it only needs the image and fixed coordinates. I could instead reset imgFrame before each seat, but that is brittle: the right-seat posX is computed before anything in that branch could reassign it. The raspass positions stay exactly as they are, because each branch still uses the same image and the same offsets. Only the leaked state goes. The comment describing the carry-over goes too. A test should render a hand or left-seat -2 with a positive-streak right seat and check that the right frame's x matches the no-raspass case.